The video player's elapsed and total time labels are formatted by an unclear helper that sits in the kotlin.jvm.internal package and has an unreadable name. Playback times should come from one readable, shared formatter, so every player shows "mm:ss", or "h:mm:ss" from one hour on, the same way.

In VideoPlayerFragment, after the seekbar is updated, timeFinish gets i_2.w(max ?: seekbar.max) and timeStart gets i_2.w(current). The list and audio adapters call the same i_2.w. The name says nothing, and I can't tell from it what units it expects or what format it produces. Writing a String.format inline at each call site would duplicate the hour logic, so I'm adding one app-level formatter object and pointing all callers at it.

The formatter takes milliseconds as a Long. It clamps negative values to zero, drops sub-second remainders, and uses Locale.ROOT so digits don't change with the device locale. I still need to check that max, seekbar.max and current are in milliseconds and that the elvis expression resolves to a Long. A test should pin down that 0 gives "00:00", 59999 gives "00:59", 3600000 gives "1:00:00", and a negative value gives "00:00".